The app entity's package field is misspelled as `packagerName`. Every reader of it, whether the uninstall screen, its broadcast receiver or the tests, has to repeat the typo. In the uninstall fragment, a local boolean is also named `key`, which shadows the companion's argument key, and the checked count is called `de`. Both names hide what they mean. Rename these so the code reads plainly, with no change in behaviour.

At present `AppEntity` exposes `packagerName`, which `AppUtil` fills from the package info's `packageName`. The uninstall fragment passes that field to `AppUtil.uninstallApp`, the receiver matches removal broadcasts against it to find the row to drop, and the test helper `names()` maps over it. Inside `initData`, the fragment computes `val key = arguments?.getInt(BaseUninstallFragment.key) == 0`. It has to qualify the companion constant because the local name shadows it. The result is a date-versus-size flag, so I'll call it `byDate`. Once the shadow is gone, the argument lookup can use plain `key`. The click listener's `de` is really the number of checked rows, so `checked` fits better. The label text stays the same.

Renaming the data-class property breaks every named argument and accessor at once. That means `AppUtil`'s constructor call, both uninstall calls in the fragment and receiver, the receiver's `indexOfFirst` match and the test all have to change together. Other users of `AppEntity` elsewhere in the project probably need the same rename, and the compiler will point them out. Because this is only renaming, the existing test should pass unchanged apart from the accessor. It already checks ordering by date and size, that the delete intent targets the right package, and that a removal broadcast drops the row from both tabs.